Sharing from the Files screen feels indirect. When I select files and tap Share, the link goes through the screen state and an effect has to notice it, open the chooser, and then clear it again. That one-shot event sitting in state is fragile, and it makes the screen harder to follow. Tapping Share should open the system share sheet with the link straight away. While this screen is being worked on, its layout code could also be slimmed down. The search, selection, refresh, delete-confirmation and empty-list behaviour must keep working as they do now.

Right now `FilesRoute` calls `viewModel::shareSelected` from the Share button. The view model then puts a link into `state.shareLink`. A `LaunchedEffect(state.shareLink)` watches that value. When it is non-null, the effect builds an `ACTION_SEND` intent with `link.url`, starts a chooser titled with `shareTitle`, and calls `viewModel.clearShareLink()`. That is a one-shot event routed through persistent UI state. The effect has to reset the value by hand, and the screen only works if every path remembers to clear it. I'd rather treat the share as a direct response to the tap.

The view model already sends other actions through plain calls like `downloadSelected` and `clearSelection`. So I'll give `shareSelected` a callback that receives the link. The Share button's onClick passes a lambda, and the lambda builds the same intent and starts the chooser from `activity`. `shareTitle` is already read once via `stringResource`. I'll move it to the top of the composable, next to the other values it sits with, and reuse it for both the button label and the chooser title. That also drops the duplicate lookup of `files_action_share`. Once this is in place, the share-link `LaunchedEffect` goes away.

This has effects outside this file. The view model's `shareSelected` signature changes. `clearShareLink` and the `shareLink` field probably become dead, and I need to check that nothing else reads them before I remove them. The callback runs whenever the view model gets the link. If that happens after a suspend, I should check that it calls back on the main thread, because the lambda starts an activity. The trade-off is that a callback captured across a config change could point at a stale activity. The action is short-lived, so I accept that.

I'm also tidying the thumbnail prefetch. The visible-items collector filters to `FileType.Image`, and the `thumbnailUrl == null` check moves out of the screen. That only works if `ensureThumbnail` itself skips files that already have a thumbnail or a fetch in flight, so I have to confirm that guard exists in the view model. Otherwise every scroll re-requests thumbnails.

The rest of the work is compacting the layout. Paddings become positional, for example `padding(16.dp, 8.dp)`, and the pull-to-refresh texts are built by mapping resource ids through `stringResource`. A few things look different afterwards. The selection row uses `SpaceEvenly` with no horizontal padding. The search count hint loses its `onSurfaceVariantSummary` colour. The empty-list message is no longer full-width and centred, so the `TextAlign` import goes. The delete dialog's button row is no longer stretched and end-aligned. The error hint keeps `MiuixTheme.colorScheme.error`. These are deliberate simplifications, not fixes, and I should check them visually.

Tests should cover behaviour, not the layout. After selecting a file and tapping Share, a chooser intent should launch with `ACTION_SEND`, `text/plain` and the link URL as `EXTRA_TEXT`. Under Robolectric the shadow application should show this as the next started activity. Tapping Share twice should launch twice. Delete should still go through the confirmation dialog, and cancel should dismiss it. The search count text should still appear while a query is active, and the empty-state text should show when the listing is empty and not refreshing.